The short-video tests that type into the comment, reply and danmu input dialogs are unreliable. The test grabs the input dialog and immediately sets text and taps publish. The dialog only focuses its text field a short time after it starts. If the test sends before that happens, the dialog is already gone when its delayed focusing runs, and the run can break. Every test that opens this input dialog should wait until the dialog has settled before typing or publishing, so the suite passes reliably.

Right now each test that opens the input dialog calls `dialog(detail, CommitDialog.class)`. It then straight away sets the `et_text` or `et_danmu_text` field, except in the empty-text test, and clicks `tv_publish`. That happens in four places. One posts a comment, one replies to "Lovely song", one sends the danmu "Nice move", and one publishes empty text and expects the toast "您还没有输入内容！". As far as I can tell, `CommitDialog` posts its text focusing about 200 ms after it starts. In Robolectric that delayed runnable sits on the main looper until time is advanced. Publishing dismisses the dialog. When the focusing finally runs, it works on a dialog that no longer exists.

The cause is not the typing itself. It is the order: the dialog's own 200 ms step has to happen before the test acts. So the fix is to move the main looper's clock past that point right after finding the dialog. I'll call `Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300))`. 300 ms gives room beyond 200 ms without being tied to the exact number. This needs the `Looper` and `java.time.Duration` imports.

I could use a real sleep or `TestApp.waitFor(() -> false, ...)`, which the empty-input test already uses after publishing. But that is wall-clock waiting. Whether the delayed runnable actually runs would then depend on the looper mode, and I'd rather not rely on it. Advancing the paused looper explicitly makes the order certain. I could also change the dialog to focus right away. That would change app behaviour just to suit a test, and the delay is probably there for the keyboard, so I'm leaving the app alone.

To avoid four copies of the same code, I'll add a small helper, `input(Activity)`. It finds the `CommitDialog`, idles the looper, and returns the dialog, and it gets a comment saying why the wait exists. Every place that currently grabs a `CommitDialog` and then types switches to it. That includes the empty-text case: it never types, but publishing still dismisses the dialog, so the same race applies. The `CommentDialog` lookup in that test stays on plain `dialog`, because it has no delayed focus step that I know of. Idling may also run other pending main-thread work, such as animations or network callbacks. That should be harmless, because the tests already wait for results with `waitFor`.

The existing assertions are what must hold. The posted comment comes back, the reply is listed under its comment, the danmu toast "发送成功" shows, and the empty-input toast appears. After this change they should pass every run, without depending on whether publishing happened to beat the dialog's focusing.